Robolectric tests for the app store share one sandbox, so process-wide singletons and static state from earlier tests leak into later ones. This includes download records and tasks, the installer queue, the update list, event subscribers, the package receiver and pending background work. Each test should start as a freshly launched process would, without every test class having to reset that state itself.

Right now AppDetailActivityTest.setUp and InstalledAppsCase.setUpSystem each use reflection to null out ReceiverRegistry's packageReceiver and then call ReceiverRegistry.getInstance().register(app). They do this to imitate a fresh process, because the receiver is registered only once per process. That handles one piece of leaked state. It leaves the rest behind: EntityDatabase, DownloadDispatcher, AppUpdateManager and InstallerManager instances, PhrikeDownloadService's task and queue maps, EventBus managers, BaseActivity.paused, and work still waiting on the Rx schedulers. Copying the reset into each test would keep spreading.

I am putting the reset in a test application that Robolectric creates in place of AppStoreApplication. Its onCreate clears all of that state before calling super.onCreate. It also rebinds CarpoCreator's installer to the new InstallerManager, and it restarts Schedulers so delayed work from earlier tests ends with them. Because the application's own startup then runs on clean state, I assume it registers the package receiver again. That lets me drop the per-test reflection block, and the now unused Field and ReceiverRegistry imports, from both classes. It still needs a check that the test config actually selects this application, and that the receiver really is registered during onCreate. The existing detail and installed-apps tests are what should pin this down, including when they run in different orders.